WorldMap is hard to read and easy to misread. The static field that holds the player's facing while the map is open is called savedCursor, but it stores game.player.row, not a cursor. The map-point parser uses meaningless locals like i1 through i7, str1 and str2 for the id, coordinates, name, sprite id, offsets and direction. There is also a leftover unused variable and an odd byte-cast loop increment. I want names that say what each value is and that match the other files being cleaned up, with no change in behaviour.

The static savedCursor is written in the open path from game.player.row. It is read back into game.player.row in two places: in exit, before Walker.updateFacing, and in enterMap, before Walker.setMoveAnimation. Its doc comment already says it is the player's facing. Nothing about it is a cursor. Calling it savedRow ties it to the field it mirrors, so a reader can check the save/restore pairing at a glance. It is a static field in the class, so I need to search the project for other references to WorldMap.savedCursor and rename those too. I expect none, but it needs a look.

In the parser loop, each field is found by chaining indexOf on its own marker, such as "@x=", then on the "=" and then on the next "|". dir is the exception and ends at "\r\n". The results go into locals i1 to i7, str1 and str2, and are then copied one by one onto points[m]. Naming them id, x, y, name, spriteId, dx, dy, dirText and dir makes each parse line and its assignment read the same as the MapPoint field. That is the real check a reader wants. The temporary n only copies i before one indexOf. I can pass i directly, since i is not changed in between, so the search position is the same. The order of indexOf calls and the start offsets must stay as they are, because the comment says records are read in file order from the end of the previous one.

The direction mapping stays exactly as it is: up 0, left -1, right 1, down 2, and any other text falls back to 0 because dir starts at 0. I keep the explicit "up" branch even though it is redundant. It documents the code and costs nothing.

The background image loop uses m = (byte)(m + 1) with a bound of 2. The cast can never matter at these values, so a plain m++ produces the same two iterations and image paths "/ui/bg0.png" and "/ui/bg1.png". In the label-drawing code, the local i1 is declared as 0 and, as far as I can tell, never used afterwards. I'll confirm it is unused before dropping it.

I'm choosing renames over extracting a helper for the repeated "find marker, read to '|'" pattern. A helper would be nicer, but it changes the code's structure, and the aim here is pure naming with zero behavioural risk. That matches the parallel work elsewhere: Widget's timer becoming savedLastFrame, and ForgeMenu's handlers being named for their states. A parse helper can come later on its own.

No behaviour should change, so testing means showing things are the same. Parse a world file containing records with each dir value plus an unknown one. Check that every MapPoint's id, x, y, name, spriteId, dx, dy and dir matches what was produced before. Open the world map from a known facing, then leave it both through exit and through entering a destination. The player's row should come back to the saved facing each time, and menuState should go back to returnState. Both background images should still load.